The location-update helper that the app wires in for weather sits in a general utilities package, apart from the weather alert code that depends on it. It should live with the alerts code. The app, its DI wiring and the tests should all use it from there, with the same behaviour as before.

Today LocationViewModelTest builds its LocationViewModel with FusedLocationUpdateUtils(context) taken from com.cylara.news.utils, and the DI ShellModule provides the same class as the LocationUpdateUtils singleton. The class is moving to com.cylara.news.alerts under the name WeatherLocationUpdateUtils. That puts it beside the background location receiver and the alert re-registration it feeds, so every place that constructs it has to follow the move. Here that is only the import and the constructor call. The WeatherRepository argument, the preferences, configUtils, analytics, NewsTwcAlertsManager, apiClient and context arguments to the view model stay as they are.

I could leave a typealias in the old package, but that would keep two names for one thing, so I'm moving the references instead. Other callers of the old class still need a search. The test app's attachBaseContext now opens the database early because the receiver reads it when Robolectric constructs it. The new receiver test should confirm that a background fix still renews the alert registration. This test should still construct and drive the view model exactly as before.